The welcome screen's observer code uses meaningless numbered local names, such as controller2 in the email-verification branch of WelcomeVerificationObserver. That makes the navigation branches harder to read and compare. Local names should be clear and consistent, with no change in behaviour.

In WelcomeVerificationObserver, each of the first two branches looks up a NavController from welcomeFragment and navigates. One branch goes to the pick-card destination. The other handles the case where networkStatus matches networkStatus2 and the exception is a UserNeedsToVerifyEmailException, and goes to the waiting-email-confirmation destination. The second branch names its controller controller2, which suggests a link to the first controller that does not exist. Each branch is its own block, so both can declare a local called controller without a clash. I'll rename controller2 to controller and leave the navigation calls, action ids and empty Bundle exactly as they are.

The other welcome observers have the same problem. In WelcomeSsoObserver I'm renaming bool, cls, simpleName and activity2 to names that say what they hold. This is a pure rename with no logic change, so it should compile identically. Any existing navigation test should still pass unchanged, and one should check that the email-verification error still routes to the waiting-confirmation destination.